The view models for the toto prediction/result screen and the ticket detail dialog receive a SavedStateHandle, but the navigation args classes can only be built from a Bundle. View models need to read their typed navigation arguments straight from the saved state, with the same required-argument checks and error messages that Bundle parsing already gives.

PritaLorArgs today exposes only fromBundle. That method checks keys such as "response" and throws IllegalArgumentException with specific messages when an argument is missing or null. A view model that only holds a SavedStateHandle has no Bundle to pass in. I don't want to copy every per-key check into a second parser. Instead I'll build a Bundle from the handle's keys and delegate to fromBundle, so the validation and messages stay in one place. The copy puts Booleans with putBoolean, Parcelables with putParcelable, and Strings or nulls with putString. Any value of another type is dropped.

Edge cases: a null value goes in through putString, so a key that exists with a null value still reaches the non-null branch of fromBundle rather than the "missing" branch. ValreTixDetailDialogFragmentArgs gets the same method, without the Parcelable case. A test should check that a handle with a Parcelable "response" round-trips, and that a null or absent "response" throws the same messages fromBundle throws.